The comments in the specification menu test, and in the host-address test that goes with it, are long and wordy. They repeat what the assertions already show. Trim them to short statements of intent so the tests are easier to scan. Test behaviour must stay exactly as it is.

The SpecificationTest class Javadoc says the specification and document-style menus "open their items from the tools page". That is a long way of saying what the test body already does with ToolsFlow.clickRow and ToolsFlow.started. A comment above the URL assertion explains that HOST's last path segment is dropped so the page is the server's style page. The assertion itself already pins this down: it compares the url extra with StubServer.baseUrl() plus "/template/" and the encoded page name. I'll shorten the Javadoc to just name the job and the menus. The inline note keeps only the point a reader can't easily infer, that HOST's context path is dropped.

This is purely a comment edit. No assertions, clicks or extras change, so the test still checks the title "报告财产令" and the exact URL. The same trimming applies to the comments in ConstantsHostTest. Afterwards, running the suite should give the same results as before.